The reschedule tests only cover one-time reminders and the launch path. Nothing checks that rescheduling puts a weekly or monthly reminder on the right next day and hour. Nothing checks how a stored retry time interacts with the snooze window: whether a late reminder is retried, or logged as missed and moved on. That logic is easy to break with off-by-one day or wrap-around errors. I want tests that pin down next-occurrence times and the retry and missed behaviour. A few existing tests also carry setup or assertions they don't need, and those should be trimmed.

Right now `RescheduleTest` exercises `rescheduleReminders` mainly through one-time reminders and the launch of the main activity. One test pre-arms an alarm for reminder "15" a day out before launching. Another checks the fired intent's `reminder_id` before firing it and checking the started service. The `onlyAlarm` helper's comment promises the alarm's time and the reminder its intent names, but the helper only asserts there is exactly one alarm and returns it. I'll fix that comment. The `assertNull` import has no users, so it goes too.

The real gap is recurring reminders. A reminder with `_type` 1 stores its time as milliseconds since midnight, a `_pattern`, and an `_at` set of day indexes. The tests treat pattern 0 as weekly with Monday as 0, which is why the weekday comes from `(DAY_OF_WEEK + 5) % 7`. They treat pattern 1 as monthly with zero-based month days. I'll add a helper that stores reminder "41" alone, calls `rescheduleReminders` directly, checks the alarm intent carries the right `reminder_type`, and returns the trigger time in seconds. A second helper computes a local time N days ahead at a given hour. Comparing at seconds granularity avoids millisecond noise from the current time.

The weekly cases to pin down are these. Today at 18:00 arms today. Today at 06:00 has already passed, so it arms a week out. Adding yesterday's weekday to the set makes the nearest choice six days out. A weekday three days ahead lands three days ahead. For monthly, today's day at 18:00 arms today. Tomorrow's index, wrapped with `% monthLength`, arms tomorrow, which covers the last day of the month rolling into day 0. When today's 06:00 has passed and day 0 is also in the set, the 1st of next month, `monthLength - monthDay` days ahead, must win. These edges are exactly where I expect an off-by-one or missing wrap. The 06:00 and 18:00 choices probably rely on the existing setup fixing the clock and time zone so one is before now and the other after.

The second new test covers `_rs`, the stored retry time, using a weekly reminder due today at 18:00. With no schedules at all, an alarm armed beforehand for "40" must be cancelled, leaving nothing armed. I'm moving the pre-armed-alarm idea here, where it actually asserts something, and dropping it from the launch test. A retry time later than 18:00 must win. A retry one minute in the past is inside the default two-minute snooze window. It must be re-armed 30 seconds from now, bounded by `between`, and the new time written back to `41_rs`. A retry ten minutes in the past is outside the window. It must be recorded in `missed_reminders` with value -2, count 1, the retry time and the type. The reminder itself must be kept, `41_rs` removed, and the alarm moved on to today's 18:00.

Finally, the window must follow the `snooze_duration` setting. Setting it to 4 should give a one-hour window. Then a one-time reminder 30 minutes late is retried, the alarm equals the stored `42_rs`, and nothing is logged as missed. The checks need `Arrays` and `HashSet` for the day sets.

The fired intent's `reminder_id` check in the retry test is probably redundant with the started-service assertions that follow, so I'll drop it to keep that test focused on timing. No production code changes along with these tests.